The test suite has two copies of the same boilerplate for loading the story list and waiting for it to finish. One sits in DataHandlerTest as a private load() method. The other is written inline in StoryDetailActivityTest, where it registers a listener, calls DataHandler.loadCategoryStory() and waits for the callback. I want a single shared way for tests to trigger the app's story-list load and wait for it to complete, so the copies can't drift apart and new tests can reuse it.

Today DataHandlerTest has a private load() method. It registers a listener with DataHandler.addListener that flips a one-element boolean array, calls DataHandler.loadCategoryStory(), and then blocks on Phone.waitUntil until the flag is set. StoryDetailActivityTest does the same thing inline, with its own listLoaded array. Both test classes already use the Phone rule, and Phone already holds static helpers such as waitUntil and text. So the natural home for this is a static loadStories() on Phone, not a base test class or a copy kept in each test. The body moves over unchanged, so the behaviour stays the same: it waits for the listener, and waitUntil still fails with "timed out" if the callback never arrives.

Once the helper exists, DataHandlerTest drops its private method and its static import of waitUntil, since nothing else there uses it. It then imports loadStories and calls it in the two tests that used load(). StoryDetailActivityTest replaces its four inline lines with the call and no longer needs the drawer.DataHandler import. It still needs waitUntil for its other waits, so that import stays. Its comment about AsyncTask running tasks one at a time still holds, because the helper triggers and waits on the same list load. No new test is needed; the existing assertions on ids, categoryList and the detail view should pass exactly as before.